Callers reach this flight/mileage route under three names: open, withParams and a. Today open is a bare abstract method, while withParams forwards to a. So the names do not share one path, and the note on withParams only mentions two of them. Whichever name a caller uses should end in the same call, with the same six values in the same order and the same keyed extras. The boxed totalM should still accept null, with 0.0 as the annotated default.

Right now open is declared with the @Extra keys (currentTripType, totalM with @DefaultDouble(0.0), title, flightQuery, mileFlightQueryResult, isDomestic) but has no body. withParams carries the same annotations and forwards straight to a. So open is served by whatever builds the route for abstract methods, and withParams and a go another way. The comment on withParams only knows about two names. I want one chain that all three names feed into. withParams calls open, open calls a, and a does the real work. Its body is not changing, but I still need to check what a does. It must end the chain and not call back into open or withParams, or the calls would loop. I'm keeping the @Extra and default annotations on open and withParams so the declared keys don't change. I'm also keeping the parameter order exactly, including the oddly capitalised FlightQuery parameter.

Other route interfaces in this change add delegating defaults that forward to the existing abstract method. Here the forwarding runs the other way, towards a. That is probably why a is the method that has to stay the real entry point. A test should call each of the three names with a null totalM and isDomestic set both ways. It should check that each produces the same RouteBuilder extras and target. It should also confirm that no call recurses.